When the user switches off location on the publish-track screen, or leaves the screen, location updates keep running in the background and can keep overwriting the shown position. Switching off or leaving should end location updates, so the device stops locating when nobody needs it.

Right now, switching the toggle off only changes the UI: it sets locationText to "所在位置" and writes the "暂无定位信息" placeholder into track.location. The LocationClient that loction() built keeps running. Each time the toggle is switched back on, loction() creates and registers a new client. The old one is never stopped, so clients can pile up. A late callback could probably also overwrite the placeholder. Leaving the fragment stops nothing either.

I keep the existing pattern where every switch-on builds a fresh client. Reusing one client would be a bigger change. Instead I stop the current client in the off branch and also in onDestroy. onDestroy needs a null check, because the fragment can be destroyed before loction() has ever run. The off branch stops the client without a null check. That assumes isOpen can only become true through the on path. I still need to check isOpen's initial value to confirm this. A test should show that after switching off, the text and placeholder stay put and no more updates arrive. It should also show that destroying the fragment, with or without an earlier locate, does not crash and leaves no client running.